The tablet test class does not compile. Two test methods are missing their closing braces: the one checking the title and selector spacing in the bar, and the one checking flight schedules in landscape. Because of this, none of the tablet tests can build or run. They should compile and run again.

The method that ends with the assertion about the gap between title and selector, and the lightControls/light check, runs straight into the javadoc and declaration of the generic tile helper with no closing brace. The same thing happens after the flight-schedules test, whose last statement asserts MultiState.FULL and then runs into the static hotelTrip helper. Java does not allow a method declaration inside a method body, so the whole class fails to compile. The fix is to close each method right after its last assertion. I don't move code around or restructure the helpers, because their placement and bodies look intended.

I need to check that the braces balance across the rest of the file, so that no extra brace shows up further down, for example at the end of the class. Nothing else needs to change. The check is that the class compiles and the tablet tests, including these two, run and report their own results.